In WSMoreFrameLayout, the content view's layout params are built from bare numbers (-2, -2, 17), and a comment has to say what they mean. Readers should see wrap-content sizing and centered gravity written as named values so the intent is clear without decoding. Behavior must stay exactly the same.

When a content view is set on WSMoreFrameLayout, the code checks it is non-null and builds FrameLayout.LayoutParams with -2, -2 and 17. It already calls setVisibility with View.GONE, yet the comment still explains 17 as Gravity.CENTER and GONE as 8. Those numbers rely on the reader knowing framework constants, and the comment can drift from the code. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. I'll also cut the comment down to the intent: wrap, centered, gone until revealed.

These are the same values, so layout and the reveal behavior should not change. I'm keeping the existing three-argument constructor rather than adding a layout XML or a helper, so the edit stays small. The same literal-explaining cleanup is probably worth doing elsewhere, for example the toast-duration note in AlbumItemClickListener. A test could check that the added view has WRAP_CONTENT width and height, CENTER gravity, and starts GONE.